When a user picks a star rating in the rating panel on a detail screen, the panel closes but the rating is never sent anywhere. The rating should be submitted for the item being shown, under the logged-in customer, so that a user's vote actually counts.

Right now the OnRatingBarChangeListener on ratingLayerRatingBar only closes the panel via ratingPanel.a(false, true). It does that when the new rating is above zero and fromUser is true. Nothing records the vote, so choosing stars has no effect beyond the panel closing. The fix belongs in that same user-only branch. Programmatic setRating calls pass fromUser false, and they must not submit a rating, just as they already leave the panel open. I'll call ContentService.getInstance().addRating. It takes the customer id from AuthManager.getInstance().getCustomer(), the external id of itemContract.getSelectedItem(), and the rating cast to int.

The cast truncates, so if the bar allows half steps a 3.5 becomes 3. That is probably fine for whole-star input, but the bar's step size still needs a look. The call also assumes a customer is logged in and an item is selected when the panel is open. The detail test should open the rating panel, fire the listener with 5 and fromUser true, and then check that the shown average moves from 4.2 to the updated value. That proves the rating reached the content service.